Several test classes keep their own private copies of the same two helpers. One looks up the sprite that draws a given texture region on a layer of the current scene. The other reads the rank number a ranking row shows from its visible digit tiles. Each copy differs slightly in name, return type and failure message. SelectUnitTest's version even returns only a visibility flag. I want one shared way to do each lookup in the common test base, so every test reads the same and a fix to the lookup applies everywhere.

Right now SelectUnitTest has a private `shown(TextureRegion)` that walks layer 0 of `scene()`. It finds the first entity that is a `Sprite` whose `getTextureRegion()` is the same object as the argument, returns that entity's `isVisible()`, and throws "no sprite" if nothing matches. SavedDataTest has a near twin, `sprite(TextureRegion)`, which also scans layer 0 but returns the `Sprite` itself. GameOverTest has `gameOverSprite()`, which does the same scan on layer 3 for `m_pTR_GameOver`. HighScoreTest's `shownRank` and RankingServerTest's `rank` are identical loops over `m_pRankNum` up to `RANK_DIGIT_MAX`, stopping at the first invisible tile.

The need is plain duplication. All of these classes already extend `GameRun`, which owns `scene()`, `tap`, `run` and `back`. That makes it the natural home. I'll add a protected `sprite(int iLayer, TextureRegion pRegion)` to `GameRun` that returns the `Sprite`. I'll also add a static `shownRank(RankDataNode)` there, reusing the HighScoreTest name because it says what it reads.

I prefer returning the `Sprite` over a boolean like `shown`. The boolean form only answers visibility. The sprite form covers that through `.isVisible()` and also leaves room for position or tile checks later. The layer index has to be a parameter because GameOverTest needs layer 3 while the others use 0. Hard-coding one layer would leave GameOverTest with its own copy. The failure message will include the region, as SavedDataTest's did, so a missing sprite is easier to diagnose than with the bare "no sprite".

Behaviour must not drift during the move. Identity comparison with `==` on the texture region stays, as does first-match semantics. If a layer held two sprites sharing one region, the first one wins, same as before. No lookup silently returns null: a missing sprite still raises `AssertionError`, so a wrong region or layer fails loudly. `shownRank` keeps the same stop-at-first-invisible-digit rule, so a row with hidden leading tiles yields the same string as before. In SelectUnitTest, `shown(x)` becomes `sprite(0, x).isVisible()`. The compound `&&` and `||` assertions keep their short-circuit order, so the same sprites are looked up in the same sequence.

Besides SelectUnitTest, I also have to update SavedDataTest, GameOverTest, HighScoreTest and RankingServerTest. SavedDataTest and GameOverTest call the shared `sprite` helper with the layer made explicit, and RankingServerTest's `rank(...)` calls are renamed to `shownRank(...)`. Then I trim imports that no longer resolve to anything used. In SelectUnitTest, `Entity` and `TextureRegion` go, while `Sprite` and `TiledSprite` probably stay in use elsewhere in the file and need a quick check. SavedDataTest loses `Entity`, `DynamicCapacityLayer`, `Sprite` and `TextureRegion`. GameOverTest drops `Entity` but keeps `Sprite`, which is presumably still referenced. `GameRun` gains the four andengine imports it now needs.

No new test is needed. The existing assertions pin the behaviour, so these suites should pass unchanged after the refactor. That covers the lock and select sprites on the unit screen, the game-over sprite on layer 3, and rank strings across ranking pages. If any of them fails, the shared lookup diverged from the private ones it replaced.